Several methods in this settings form, and in other classes across the project, begin with a guard that compares a static field with itself and assigns that field to an unused local. The guard can never be true, and the local is never read. The assignment adds nothing, produces unused-variable warnings, and makes people reading the methods wonder what it is for. I want those meaningless assignments gone while every method keeps exactly the same behaviour.

In SettingsForm2, each of getInstance, intToText, parseField, commandAction, decodeString, initStrings and initNumbers starts by testing whether opaqueValue differs from itself. If it did, the code would copy it into a local named unused. opaqueValue is compared as an int, so the test is always false. The local is never read even if the branch were taken. The statement is dead weight that the compiler or linter flags and that readers have to stop and reason about.

I am deleting only the assignment inside each guard and leaving the now-empty if block in place. Removing the whole guard would be tidier, but it would touch more than the immediate complaint. Keeping the shell keeps the edit mechanical and uniform with the same cleanup in CipherTables, EncodedRecord, SourceSelectForm and Monster, where the locals are called copy, unused, n1 or trap. Whether the empty guards should go too is a later question. It is also worth confirming that opaqueValue is an int and not a float or double, since a NaN would make x != x true. Even then, the dropped assignment had no effect. Since nothing observable depended on the local, no caller needs adjusting.

The same pattern appears in other files, and more of them probably than I have listed, so I will sweep the project for every variant of the name. A test here is just a regression check. parseField should still return its fallback on unparsable input and the default constant on empty input. intToText should still turn negative values into an empty string. The string and number initialisers should still yield the same values as before.